The batch save methods (the first batch method, saveProvinceToDB and saveAreaToDB) can still be disrupted by other threads. Each method holds the shared database lock while it inserts rows, but ending the transaction and closing the database happen after that lock is released. Another DAO call can then open, use or close the same database while a batch is being committed or rolled back, which can lose data or cause errors. The whole batch, including committing or rolling back and closing, should run as one exclusive step. Return values should stay as they are.

Each of the three batch methods has the same shape. If the list is non-null and non-empty, it opens a try block and then enters synchronized (garsaNoDatabase). It calls openDataBase, begins a transaction on myDatabase, inserts the rows and marks the transaction successful. The catch block prints the error and sets result to -1, and the finally block calls myDatabase.endTransaction() and closeDataBase(). Because the synchronized block sits inside the try, the monitor is already released when the catch and finally run. So the step that actually commits or rolls back, and the close, run without the lock. The comment in the first method says the shared lock exists so no other call can close the database during the batch, but the end of the batch is exactly where that guarantee is missing.

In that unlocked window another thread can enter its own synchronized section. It can call openDataBase or closeDataBase, or start its own transaction on what is probably the same shared myDatabase field. This thread's endTransaction could then run against a closed or reopened handle, or the other thread's close could run under this thread's commit. I could add a second synchronized block inside the finally, but that still leaves a gap between the two locked regions in which another caller could run. The cleaner fix is to swap the nesting so synchronized (garsaNoDatabase) wraps the whole try/catch/finally. Opening, inserting, committing or rolling back, and closing then all happen while one thread holds the monitor. The catch and finally bodies and their comments stay the same, so the first method's comment about the shared lock needs widening to say it also covers the end of the batch and the close.

The edge cases keep their current results. Null or empty input still skips the database and returns 0. Any exception inside the try still yields -1 after endTransaction rolls the batch back. Swapping the nesting does not change what happens if openDataBase or beginTransaction throws before a transaction exists, because endTransaction is still called in the finally. That path still needs a look, but it is separate from this locking fix. Other DAO methods that touch myDatabase should probably also be checked to confirm they take the same garsaNoDatabase monitor, or the lock does not exclude them.

A test should run two batch saves concurrently, for example provinces and areas from separate threads. It should assert that both return 0, that every row of both batches is present, and that no error is printed. A second test should force a failure partway through a batch and check that it returns -1, that no rows from that batch remain, and that a concurrent batch still commits fully.